When a contact has several postal addresses, the three address slots (street, city, postcode, country for slots 1 to 3) can end up holding the same address twice while other addresses on the contact are never written. For example, a single "home" address plus an untyped one puts home in both slot 1 and slot 2. Each slot should hold a different address. The typed preferences stay: work first, then home, then other. When no preferred address is left, a slot should take the next address not yet used, in list order. E-mail slots should behave the same way.

Right now the first work, home and other addresses are looked up once. Slot 1 takes work, else home, else other, else `addresses.get(0)`. Slot 2 takes home, else other, else `addresses.get(1)`. Slot 3 takes other, else `addresses.get(2)`. Nothing checks what an earlier slot already took, so the typed lookups can repeat. Home fills slot 1 when there is no work address, and it fills slot 2 again. An "other" address picked for slot 1 or 2 shows up again in slot 3. The positional fallback can repeat too: if the only work address sits at index 1, it fills slot 1 and then slot 2 through `get(1)`. The existing comment admits some of this.

I keep the preference order and add one rule: a slot may not reuse an address that an earlier slot took. I copy the list into an `unused` list and remove each chosen address. Later slots filter their typed candidate with `unused::contains`, and their fallback becomes `unused.get(0)` instead of a fixed index. I prefer this to adjusting the indices by hand, because the repeat can come from a typed pick or from a positional pick, and one list covers both. The existing size guards keep `unused.get(0)` in range: with more than one address, one remains after slot 1, and with more than two, one remains after slot 2.

`remove` and `contains` use `Address.equals`. If two entries are equal by value, removing one leaves an equal copy, which could still be written again. That would repeat only identical data, but the equals behaviour still needs a look. The e-mail inserter has the same flaw and gets the same treatment. Tests should cover home plus an untyped address, work at index 1, an "other" address used in slot 1 not reappearing in slot 3, and the fallback following list order.